The contact screen keeps the admin's WhatsApp and phone numbers in two properties named `whatsapps` and `phones`. Each holds a single number, so the plural names are misleading to anyone reading or changing the dial and WhatsApp link code. The same kind of sloppy naming turns up elsewhere in the app. Examples are a login parameter called `iddd`, click handlers taking `vew`, and a log tag spelled `tAG`. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

In this activity, `whatsapps` and `phones` are public `var` String properties and both start empty. The profile callback fills them from `admin_whatsup` and `admin_mobile`. A null value or a missing key turns into the text "null" there. Both values are then written into the `mobileno` and `whatsappno` TextViews. The two click listeners read them to build a `tel:+91 ` URI and a WhatsApp send URL. Each holds one number, so I'll call them `whatsapp` and `phone`. This is a rename only.

The rename has to reach every reference in this file: the declarations, the dial intent, the WhatsApp URL, the two assignments in the callback and the two `setText` calls. The properties are public, so I still need a look at whether anything outside this activity refers to them. If something does, it must be renamed too, or the build breaks.

I'm not fixing the quirks the comments describe. A tap before the profile call returns still links "+91 " with no number, and a missing key still shows "null". Those belong in a separate change. Mixing them in would make this one harder to review.

Across the other files, the renames follow the same idea. In `UserSessionManager.createUserLoginSession`, `iddd` becomes `userId`. The AddPointActivity click handlers take `view` instead of `vew`. Renaming a parameter doesn't change the method signature, so click bindings by method name should still resolve. The callback's log tag becomes `TAG`.

No new test logic is needed. The build compiling is the main check. A quick manual pass on the contact screen should confirm the numbers still display and that the dial and WhatsApp taps still carry them.